Several mob classes write whole-number double constants as float literals cast to double, such as (double)50.0F, (double)300.0F, (double)18.0F and (double)2.5F. In EntityTSFtake3 this shows up in the attribute setup and in the knockback and push math. The casts are noise. They make a reader stop and wonder whether float rounding was meant, when every one of these values is exact in float. I want these written as plain double literals so the intent is obvious. Behaviour must stay exactly the same: the same attribute values and the same movement and knockback vectors.

In EntityTSFtake3, func_110147_ax sets three attributes through float-to-double casts: 50 for field_111265_b, 300 for field_111267_a and 18 for field_111264_e. The leap code in the movement section sets field_70159_w and field_70179_y from the normalized offset times 0.5 times (double)2.5F. It then adds 30% of the current motion. The attack path pushes the target by the entity's motion times (double)2.5F times 0.35, divided by speed, and only when speed is above zero. The neighbouring values are already doubles, like 0.9D, 0.41D and 0.35D, so these casts stand out as inconsistent.

50, 300, 18 and 2.5 are all exactly representable in float. Widening them gives the same double as writing 50.0D, 300.0D, 18.0D or 2.5D. Replacing them cannot change any result, and the arithmetic stays in double as before. The edge cases are values that are not exact in float, and I leave those alone. 0.34000000417232513D and 0.30000001192092896D are 0.34F and 0.3F widened, as the existing comments say. Rewriting them as 0.34D or 0.3D would shift the speed attribute and the damping slightly. They stay as they are, and so do the (double) casts on horizontalDistance and speed, which are real float variables.

The same cleanup applies to the sibling mobs. EntityTSFtank, EntityTSFzui and EntityTSFwada2 have the same (double)N.0F health casts, and EntityTSFzui and EntityTSFwada2 also have (double)2.0F particle offsets. The zui and wada2 classes pass (float)3.0D or (float)1.5D as setArrowHeading velocity, which should read 3.0F or 1.5F. The tank writes 3.141592653589793D in its yaw math, which is identical to Math.PI. Any other mob classes with the same pattern probably need a look as well.

A test should check that the attribute base values after setup are still 50, 300, 0.34F widened, and 18. It should also check that, for a fixed offset and motion, the leap velocity and the knockback vector match the old expressions bit for bit. Comparing the double results exactly, with no tolerance, is the real guard that no value changed.